The free frame designer flow has two display problems that its test does not catch. On the product detail page, the group's sample pager pages correctly with its dots, but nobody confirms that the first sample actually shows its picture. On the designer's option bar, the border switch row may cut off its "Add a border" label or run it under the switch itself. Both issues are visible to customers. The test should fail unless the first sample's image loads and the whole border label fits to the left of the switch.

The detail-page part of the test already checks the description text, the shipping banner, the indicator's page count of 2, and the bullet spans in the product info. None of that shows that a sample in the pager ever gets a picture. A pager can report the right adapter count even when its pages show blank images. So after the count check I take the first page's holder from the RecyclerView at child 0 of detail.pager. The page is bound as a ProgressImageBinding, so I need that import. Image loading is asynchronous, so I can't assert right away. I wait with BackendRule.await until imageView.getDrawable() is non-null, the same way the test waits for backend-driven work elsewhere.

On the designer, the test currently clicks the root of the TitleSwitchView at bar child 4 and checks that the page key becomes frames--5x7_border. I keep that click and its assertions. Before the click, I look at the row's layout. The title text must be exactly "Add a border". The title's width must be at least the paint's measured width of that string, which catches truncation or ellipsizing. The title's right edge must be at or left of the switch's left edge, which catches overlap. I check against measureText rather than a fixed pixel value so the test does not depend on density or font metrics.

If the layout itself turns out to clip or overlap under Robolectric, the row's layout probably needs fixing too. That layout is not part of this test and still needs a look. Layout has already run by this point because the earlier steps idle the looper. If width comes back as 0, the assertion fails, which is the failure I want.